Commented-out blocks in this class read like ordinary explanatory comments. One holds the imports used only by the swipe-dismiss kind, and one holds the SwipeDismissBehavior settle case. A reader can't tell at a glance that they hold disabled code, so they should be marked plainly and the same way as similar blocks elsewhere in the project.

BackgroundTask has two block comments that wrap code which never compiles. The first wraps imports of ActionCallback and DragHelper that only the swipe-dismiss kind would need. The second wraps a default case in the run switch that would settle a swiped view for material's SwipeDismissBehavior, which nothing in the app builds. Both open with a description ("Imports used only by…", "Other kinds: …"). Nothing tells them apart from normal prose comments, so readers, and anyone searching for disabled code, miss them.

The fix is to prefix both openers with the same "Left out:" marker the other classes are getting. That makes one uniform phrase to grep for across the project. I only change the comment text. The enclosed code stays commented, and the behaviour and the switch cases that run stay the same. No test can observe this. The check is that the file still compiles and that each block still closes where it did.